The user photo adapter builds its rounded thumbnail transformation from classes with unclear names (az1, tk, wr2) imported from an opaque package. Readers cannot tell what the image pipeline does. The adapter should express its center-crop-plus-rounded-corners transform through Glide's own public types, like the other adapters.

Right now UserPhotoAdapter loads each AvatarBanner url as a bitmap, without animation, and calls transform with az1(tk(), wr2(radius)). The radius comes from R.dimen.dp_8. Judging by the pattern, az1 combines transforms, tk crops to the center and wr2 rounds the corners. The names say nothing, though, and the unnamed package hides what is actually in use. Glide already provides these as MultiTransformation, CenterCrop and RoundedCorners. I switch the imports and the call to those. The order stays center crop first, then rounding, and the radius expression stays exactly as it is. asBitmap, dontAnimate and the target view are untouched.

The same substitution is going into the sibling adapters and fragments, so I keep this file consistent with them. Where a custom RoundedCornersTransform is used instead, I leave it alone. I still need to check that nothing else in the project refers to these unnamed classes before anyone thinks about deleting them. A quick check is to confirm that thumbnails still render cropped with rounded corners of about 8dp.